The upload-bill camera test finds the photo target by listing the app's pictures folder and expecting exactly one file. That breaks when the app does not create the file ahead of time, or when the folder holds other files. The test should write the photo where the app's capture request says to.

Today the test takes the pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, asserts that `listFiles()` returns one entry, and writes the fake photo into it. That only works if the camera-launch path creates an empty file on disk before the intent goes out. In `UploadBillFragment` the `IOException` handling around `CommonUtils.createImageFile` is going away, so that helper probably no longer creates the file. Until the camera writes it, the folder would be empty. Any leftover file in the folder would also break the count.

A real camera follows `MediaStore.EXTRA_OUTPUT`, so the test should too. I'll read that `Uri` from the started capture intent, take its `getLastPathSegment()`, and resolve it against the pictures directory. This assumes the `FileProvider` path maps flatly onto that directory, which probably needs a look. `Files.write` creates the file if it is missing. The test should still show that the upload succeeds once this file is written and `RESULT_OK` comes back.